The application controller no longer builds. Its analytics and Play Services checks call methods under unclear one-letter names that the public Google Play Services and Google Analytics APIs do not seem to offer. Its start-up code also relies on a bootstrap helper and a locale call that probably no longer resolve. I want the class to compile against the public library APIs and keep its current behaviour: multidex is set up, the saved language is applied when the app starts, and both Google and Huawei analytics initialise as before.

In `initAnalytics` the class gets a `GoogleApiAvailability`, asks whether Play Services is available, and, when the result is not `ConnectionResult.SUCCESS`, checks whether the error is user-resolvable and turns on `HiAnalyticsTools` logging. `getTracker` lazily builds a `Tracker` from `R.xml.global_tracker`. `onCreate` gets the `GoogleAnalytics` singleton inside a try/catch. All of these go through `r()`, `i(this)`, `m(result)`, `m(...)` and `k(this)`, whose meaning is unclear. Their positions match `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `newTracker` and `GoogleAnalytics.getInstance(Context)`, so I will call those documented methods instead. The control flow stays as it is, including the unused `analytic` string and the catch that only builds a message.

In `attachBaseContext`, `LocaleHelper.setLanguage(base, language)` and `AppBootstrap.init(this)` are the other broken references. The project's `LocaleHelper` now offers `setLocale(Context, String)`. It stores the code under "language" in PREF_CONFIG, sets the default `Locale`, and updates the resources configuration, so I can call it directly on `base` before `super.attachBaseContext`. For the bootstrap call, the needed work is the multidex install, so I will call `MultiDex.install(this)` and drop the `AppBootstrap` import. `MultiDexApplication` probably installs multidex on its own as well. I will keep the explicit call anyway, since it is probably harmless if repeated and keeps the existing order before `AppConfig` and `loadVersionName`.

Other callers of the old locale and bootstrap helpers still need a look. The session manager already uses `LocaleHelper.setLocale(Context)`. Tests should check three things. The class compiles and starts. The saved language is applied to `base` resources before the rest of start-up runs. `getTracker` returns the same instance on repeated calls.